The cleanup path in SwitchTask depends on in-house future helpers. These are an unclearly named future type, d_2, and a ThreadPool direct executor. They sit apart from the CameraX future and executor utilities that neighbouring code is moving to. The combined release-and-termination wait should use standard, clearly typed futures and a direct executor. Behaviour must stay the same: cleanup runs once both futures complete, on whichever thread completes them.

Right now, after closing the surface, SwitchTask builds a list of releaseFuture and the wrapped surface.terminationFuture. The list is typed with the opaque d_2 and passed to FutureUtils.combine. The cleanup task is then attached to the result with ThreadPool.directExecutor(). The comment says the cleanup runs on whichever thread completes the combined future. That semantics has to survive the change. I'm only swapping the types and the executor source. I'll type the list as ListenableFuture<Any?> so the element type says what it is. I'll take the executor from CameraXExecutors.directExecutor(), which is also a direct executor, so the thread the listener runs on doesn't change. The ThreadPool import goes away.

The sibling code in DelegatingHolder is moving to androidx.camera Futures and FutureCallback. Keeping FutureUtils.combine and FutureUtils.wrap here is a smaller step. I still need to check that releaseFuture and the wrap result are assignable to ListenableFuture<Any?>, and that combine accepts that list type. I should also confirm that thirdArg as CleanupTask? still works as a Runnable. A test should check that cleanup runs only after both the release and the surface termination complete. It should also check that cleanup runs on the completing thread, not on a pool.